Puja page analytics and the nav bar fall short. The scroll-depth event reports the first visible list index as its "depth", fires at every new deepest row, and always claims the direction was "down". It also reports the row count as the visible card count and takes the store name from the hero title. Analytics needs real percentage milestones (25, 50, 75, 90), each sent once, with the actual direction and the store card count. Store cards on puja-l1 send no impression, and no store card reports its clicks. The nav bar also drops its left (menu) button entirely.

Today `PujaScreen` collects `listState.firstVisibleItemIndex`. Each time the index exceeds `maxScrollDepth` it stores that index and calls `trackScrollDepth` with it as the depth and `widgets.value.size` as the count. The tracker hardcodes "down" and puts the row count into `VISIBLE_CARD_COUNT`. So the "percentage" field holds a row index, and an event goes out for nearly every row on a long list. The store name comes from `heroTitleState`, not the store card, and the available tabs go out as raw text.

I want depth to mean reach through the list. I compute it from `layoutInfo`: (last visible index + 1) × 100 / `totalItemsCount`, or 0 when the count is 0. I collect it with the item count and `isScrollInProgress` through `distinctUntilChanged`. Until the user actually scrolls, and while `isLoadingMore` is set, I only record the reach as the baseline in `maxScrollDepth` and `previous`. That keeps the first layout, and pages growing under a load, from faking milestones. After that, loads are skipped. The direction compares the reach with the previous one. Only the deepest of 25, 50, 75 and 90 that lies above the stored max and at or below the reach is sent, so a fling past several milestones sends one event.

I prefer this over keeping the index and scaling it by the widget count. The first visible index never reaches the end of a short list, and the widget list may not line up with list items. One case needs care: the baseline stores the raw percent, not a milestone, so milestones already on screen at load are never sent. I accept that. The state's first `L2StoreCard` title becomes the store name. Tabs are trimmed and lowercased. The card count comes from `viewModel.storeItemCount()`, which probably needs adding or checking on the view model.

In the tracker, `trackScrollDepth` gains `direction` and `cardCount` parameters. `direction` feeds both the scroll and swipe direction fields, and `cardCount` replaces the row count in `VISIBLE_CARD_COUNT`. Its doc comment must stop promising "down". Any other callers need a look.

For store cards, the position is the number of `StoreItem`s before this one, so other card types don't shift it. On puja-l1 a `LaunchedEffect(card)` sends a STORE impression with the store id from `resolveStoreIdFromNav`, the name, the position and the filter fields. Card taps and book taps go through `trackStoreCardClick` with "Card" or "CTA", then both open the store when the card has CTA meta, else report the click. For the nav bar, when `leftButton` is present I draw its remote icon (`payload.url`, else `payload.image.url`), or the Menu icon when both are blank. The button sits in a rounded, clickable box that runs `onMenuClick`, and a weighted spacer keeps the search buttons on the right.

Tests should pin down several things:
- Each milestone fires at most once, and a jump past several sends only the deepest.
- Nothing is sent before the first user scroll or while loading more.
- Direction becomes "up" when the reach drops below the previous value.
- An empty list gives 0.
- `VISIBLE_CARD_COUNT` carries the store count.
- Store positions ignore non-store cards.
- Impressions are sent only on puja-l1.
- Clicks carry "Card" or "CTA" and still open the store.
- The left button falls back to the menu icon.